The notification list view model builds its pager from an in-house paging wrapper (FlowPager, PagingConfig and cachedIn under the cache and paging.cache packages). Other screens use the AndroidX Paging library. This screen should page the same way so everything shares one paging stack.

Right now NotificationListViewModel builds a FlowPager with PagingConfig(20) and a dataSourceProvider of NotificationListDataSourceProvider(conversationId). It caches the result with cachedIn from the cache package. The same migration is happening in the other view models, which move from homegrown stateIn, stateInScope and Flows.cachedIn helpers to androidx.paging. So the fix here is to switch the imports to androidx.paging's Pager, PagingConfig and cachedIn, and rename the argument to pagingSourceFactory. I keep any per-screen helper out of it, because cachedIn(viewModelScope) already gives the lifetime the doc comment promises. The page size of 20 stays as it is.

Pager expects pagingSourceFactory to be a function that returns a PagingSource. So NotificationListDataSourceProvider probably has to become a function type, something like () -> PagingSource, that builds a fresh source on every invalidation. Its source class likely needs to extend androidx PagingSource, and that still needs a look. Any collectors that consume the old page type must move to PagingData and PagingDataAdapter. A test should check that refresh creates a new source bound to the same conversationId and that pages hold 20 items.